The view model container holds eight providers, but nothing maps the view model class names to them. Hilt's view model factory therefore cannot find a provider for a requested view model. Each class name that the key set lists needs to resolve to its own provider, so that these view models can be created.

ProviderContainer builds eight ProviderFactory2 instances, from repoProvider through downloadProvider, with indices that include 6 and 7 for the last two. It still does not expose them as a map keyed by class name. ClassKeyMap's key set is being switched to real class names such as "app.loader.AccountLoader", and its new b(...) method returns a ProviderContainer for a SavedStateHandle. So the container has to implement the Z3.e_2 accessor a() and return a Map from String to d4.c_2. Keys are matched by name at lookup, so each key must be the exact string listed in ClassKeyMap.

I am building a plain HashMap rather than going through a builder like the one ClassKeyMap uses, because a fresh small map is enough here. The real risk is drift. The map must hold exactly the eight names and pair each one with the right provider. I am pairing them in the order ClassKeyMap lists them, and I should still check that each provider's index matches its view model, probably inside ProviderFactory2. A test should assert that the keys of a() equal the key set from ClassKeyMap, and that each name yields an instance of the expected class.